The feedback screen's binding code looks up its layout and every child view by raw integer literals such as 2131558433 and 2131361913, and the same pattern appears in the report, story article and settings screens. Nobody can tell from the code which view each number means. If the resource table is regenerated or a view is renamed, the numbers silently go stale and the binding fails at runtime with a missing-view error. I want these lookups to refer to the layout and views by their resource names, so the code reads clearly and stays correct when resources change.

Right now `createBinding` in `FeedbackActivity` inflates layout 2131558433 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls over ids 2131361913 through 2131362801. Before each lookup it sets `i` to the id being looked up, so a failed chain leaves `i` pointing at the first missing view for the error message. Some of those views are kept in `ActivityFeedbackBinding`: the submit button, the toggle group, the two edit texts and the toolbar. The others, ids 2131361914–2131361916 and 2131362801, are only checked for existence. The comment explaining that distinction repeats the bare numbers, so it is as unreadable as the code.

The root problem is that these literals are resource ids frozen at one build's values. They carry no meaning, and they break as soon as aapt assigns different numbers. The fix is to use the generated `R` constants, which means importing `com.cyvato.kbreader.R`. Mapping each number to its name, I get `R.layout.activity_feedback`, then `feedback_submit`, `feedback_type_1` to `feedback_type_3`, `feedback_type_group`, `feedback_content`, `feedback_contact`, `feedback_toolbar` and `feedback_type_title`. Each name has to match the view's role, such as the toolbar lookup landing on `feedback_toolbar`. A wrong mapping would compile fine and fail only at runtime.

I could have kept a local table of named int constants, but that still hard-codes values that drift. `R` is generated per build, which is the whole point. I also considered switching to the generated binding's `inflate` method. I'm leaving that alone because it would change the structure and the error reporting, and this task is only about naming. The nesting order, the `i` tracking, the `LinearLayout` cast and the constructor arguments all stay exactly as they are. I'll rewrite the comment in terms of the new names.

One edge case is that `R` fields in a library module are not final, so they can't be used as `switch` case labels. That doesn't matter here, since this file only uses them as arguments. It does matter for the settings menu handler, which switches on string ids, and I'll need to check that `R` is final in that module. The same substitution has to happen in `ReportActivity`, `StoryArticleActivity` and the settings/nickname dialog code. Other screens probably need it too, and I still need to look through them.

For verification, the main thing to pin down is that inflating the feedback screen still produces a binding, with no NullPointerException naming a missing id. That shows every constant resolves to a view that really exists in `activity_feedback`. A simple instrumentation or Robolectric test that launches `FeedbackActivity` and asserts the toolbar, toggle group and both inputs are non-null would cover it.